Bonus and free-spin state is reached through SlotGameState.BonusConfig from many screens and handlers, which reads like a static config bag rather than the shared game-state object. Callers should reach that state through a single instance of SlotGameState, with free-spin counts and error fallback behaving exactly as before.

Today FreeSpinHandler writes freeCount and freeAll onto SlotGameState.BonusConfig. On success it overwrites each count only when "freecount" or "freeall" is present. After the default onError handling it sets both counts to owner.bonusMath.reelWeights[owner.bonusMath.wheelPos]. The same BonusConfig holder is used in TurntableScreen, WheelPanel, LanternDialogFactory and GameScreen for sessionState, multiplier, roundType and more. Other files change alongside this one, probably including SlotGameState itself, so the target is the state instance rather than a nested config. Here that means switching every access to SlotGameState.instance. I could keep BonusConfig as an alias, but two names for one state invite drift, so every caller moves over.

The handler's logic stays the same. Keys that are absent still leave the previous counts in place. The error path still assigns the same wheel value to both fields. A test should check that a response with only "freecount" leaves freeAll unchanged. It should also check that onError sets both counts to the reel weight at wheelPos. I still need to search for any remaining BonusConfig references.